The StarPay and other small value classes in app.ui check constructor arguments and compare fields through an unclearly named helper, gvz.asInterface and gvz.onTransact. These names don't say what they do, so a reader can't tell a null check from an equality test, and reviewing equals or constructor contracts is harder than it should be. These call sites should read as standard null-check and equality operations.

Right now StarPayDefaultInput's constructor calls gvz.asInterface on actionType, starPayId and starPayType before assigning them. Its equals calls gvz.onTransact on each field pair and returns false on the first mismatch. From how they are used, asInterface is probably a non-null parameter check and onTransact is probably a null-tolerant equals. The names hide that, and the class comment already warns that swapped arguments still compile, which makes readable checks matter more. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the helpers these calls seem to stand for. That way no new local utility gets invented and no Objects.equals variant gets mixed in. The empty message argument and the field order stay as they are.

This pattern is not limited to one class. StarPayInput, LastUsedAction, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState and others need the same swap and the same import change, so behavior stays uniform everywhere. I still need to check that Intrinsics is on the classpath and whether gvz has other callers before anything about it changes. Tests should pin down three things: a null constructor argument still throws, equals is true for identical field values and false when any single field differs, and equal objects still produce equal hash codes.